On Live Now, the listener alert does not appear when it arrives late. If the station is unreachable at first and the alert only comes with the refetch five minutes later, while nothing else on the screen changes, it stays hidden. It should show whenever it arrives.

When an alert is present, the activity sets `_alertContainer.getLayoutParams().height` to `WRAP_CONTENT`, fills `_alertMessage`, and schedules `_alertClear`. Changing the LayoutParams object in place does not by itself request a layout pass. The current test probably passes only because the alert arrives with the first fetch, while the rest of Live Now is filling in and triggering layouts anyway. When the alert comes alone, with the later refetch, nothing re-measures the container and it keeps its old, probably collapsed, height. I will call `_alertContainer.requestLayout()` right after changing the height. Passing the params back through `setLayoutParams` would also trigger a layout, but one explicit call keeps the existing in-place edit readable.

The test has to recreate the late arrival. It stops the station `HttpServer` kept in the system properties before `launch()`. It then idles until the alert loader's `mTask` is null, so the failed fetch is known to be finished. Next it restarts the servers with `AppHost.startServers()` and idles five minutes for the refetch. Only then does it expect `alertShown`, with the alert icon still hidden.